The MarketDetail4Activity test is flaky when it checks that a deal updates the last kline's close price after switching to the 1day scale. Sometimes the deal happens before the scale's live subscription is active, so the update never arrives. The test should pass reliably without weakening what it verifies.

Right now the test waits until the detail's klineData has as many entries as the stored 1day klines, then checks that the scale label reads "1day". It then makes one deal with dealAtBestAsk at "0.01" and waits for klineData.last().closePrice to equal that price. The trouble is that klineData being loaded does not mean the live subscription for the new scale has reached the feed. If the deal lands first, its update is never sent to this subscription, and waitFor times out.

I'd rather not add a fixed sleep, and I can't easily see when the subscription is registered. So I keep the first attempt. If it fails, I make a second deal and wait again. By then the subscription has almost certainly reached the feed. The check is still that the last close price equals the most recent deal's price, so a stale update can't pass. I'll add a comment explaining the retry.